Image loading in the aunt detail screen builds its placeholder settings from an opaque options class with a single-letter field, so it is unclear what the setting does. Each loaded image should use a clearly named options type with an explicit fallback drawable, matching the other screens.

Right now showDetail creates a com.a.b.f, assigns R.drawable.defaultpic to its field f, and passes it with the photo URL to titleBar.a(R.id.aunt_img).a(...). The names tell a reader nothing: it is unclear whether f means a fallback or a loading image. The same pattern appears in the adapters and other activities, which are all moving to com.androidquery.callback.ImageOptions with its fallback field. This screen should follow them so every image call uses one readable type. I keep the drawable as the fallback, since that is the role the old field is taken to play everywhere else.

Here the class was written fully qualified with no import, so I add the ImageOptions import and change the declaration and the field assignment. The loader call and the URL stay as they are. It still needs a check that the a(String, options) overload accepts ImageOptions at every call site, and that no remaining code still refers to com.a.b.f. A test should confirm defaultpic shows when the photo fails to load.